In the login screen's view binder, the four click handlers for the send-message text, the go-to-register text, the login button and the login-protocol text name their parameter clickedView2. The name has a stray numeric suffix that suggests a second, conflicting variable that is not there. This makes the binder harder to read and inconsistent in style. The handlers should use a plain parameter name and keep exactly the same behaviour: each click is still forwarded to onViewClicked with the clicked view.

Each of the four bindings (tv_sendMsg, tv_go_register, btn_login, tv_login_pro) does the same three things. It looks up the required view through the finder, casts it into the matching field on target, and attaches an anonymous DebouncingOnClickListener. That listener's doClick receives the view as clickedView2 and passes it to target.onViewClicked. The "2" suffix is unclear. Nothing else in these handlers is called clickedView, so the suffix protects against no shadowing or collision. It is just noise.

My plan is a pure rename inside each anonymous class: the parameter becomes clickedView and the single use in the call to onViewClicked changes with it. The parameter is local to each doClick, so the four renames are independent. I can't see a case where clickedView would shadow anything. The enclosing scope uses names like view, source, target and finder, and the anonymous class only reaches target. I won't fold the four listeners into one shared instance, even though they look the same. That would not change how debouncing is shared across buttons, since DebouncingOnClickListener already shares it through a static flag, but it still goes beyond a cleanup. The field bindings, the finder calls and the later checkbox binding, which is field-only, stay as they are.

No other file has to change, because the parameter name is invisible outside the method. To check the result, it is enough that the class still compiles. A test, if there is one, should confirm that tapping each of the four views still reaches onViewClicked with that same view instance.